The snackbar handling code refers to the snackbar data type through an unclear alias, R.D0_2, with cryptic accessors such as b(), c() and a(). This makes the link-tap logic hard to read and check. It should use the real Material 3 SnackbarData type and its named methods.

In SnackbarActionLambda, case 0 casts third to D0_2. It works out whether the tapped offset falls inside the link span, from start up to start plus link.length(). Inside that span it calls b(), and outside it calls dismiss(). The name D0_2 says nothing. Reading the other call sites, b() is probably the action-performing call and dismiss() is dismissal, which fits androidx.compose.material3.SnackbarData. So I'll import SnackbarData, cast to it, and call performAction() where b() was. The span check and the dismiss branch stay as they are.

The same alias shows up in many other places: the action runners and dispatchers, the message and action content composables, and the preview content. Those also need to switch to SnackbarData. Where they use c() and a(), they should use getVisuals().getActionLabel() and getVisuals().getMessage(). A test should pin down the boundaries. A tap at offset start performs the action. A tap at start plus link.length() dismisses, and so does a tap just before start.